Invoice generation that splits by customer reference goes wrong in three ways. If any delivery note has no reference number, the grouping step throws a NullPointerException and no invoice is generated. The split invoices for each reference are copied from the header after the first invoice has been saved, and that save may have shifted the header's period, so the split invoices can end up with the wrong period. And when an invoice has several misc lines, only the first gets the shared charges while later ones lose them. Splitting should handle notes without a reference, keep the original period, and assign charges correctly.

In the split-by-reference path, I group the delivery notes by `getReferenceNumber()` with `Collectors.groupingBy`, which rejects a null key. The existing comment already admits this. A note without a reference belongs with the "no reference" group that the first invoice takes from `packingNotePerReference.get("")`, so I map null to "" in the classifier. Filtering nulls out would drop those notes instead. After that change, a null reference and an empty reference land in the same group, which is what the first invoice expects.

Next, each per-reference invoice is built from `invoiceHeader.makeCopy()`, but that copy happens after `createInvoiceNoSplit` has processed `invoiceHeader`, and that processing may shift its period. So I take a template copy before the first save and make every split copy from it. I keep copying from the template for each reference rather than reusing the template itself, because every split needs an independent header with its own invoice number reset to -999 and its own split-up code. I should check that `makeCopy` copies the period fields and does not just share references. The invoice lines of the header are trimmed before the template is taken, and I should confirm that this is the state the split copies expect.

In the misc-line loop, the current code moves `miscLines` into `ccMiscLines` and then sets `miscLines` to null. Every later misc line of the same invoice overwrites `ccMiscLines` with that null. Instead, I hand over a copy only when `miscLines` is non-null and non-empty, then clear the original. Later iterations leave `ccMiscLines` untouched, so it keeps the shared charges. Clearing instead of nulling also matters if other code reads `miscLines` later, and I should check any code that tests it for null.

Tests should cover delivery notes with null, empty, and set references, and check that null ones go to the first invoice. They should check that split invoices keep the period the header had before the first save. They should also check that an invoice with two misc lines still ends up with the shared charges, without duplicating them.